The account information screen is broken. Its lifecycle callbacks and button handlers are declared native with no Java body, so opening the screen or tapping a button throws UnsatisfiedLinkError instead of working. The screen should open with the title "账户信息", show the loading dialog while it fetches the user's account amounts, and show its tabbed pages. Back should close it. Withdraw and recharge should first look up the user's info. After the user comes back from the recharge or withdraw page, the amounts should load again so the shown balance is current.

Right now onCreate, onActivityResult, initAccountDetail, getData, onBack, toWithdraw and toRecharge are all native declarations with no Java body. The class also keeps a static block that calls fixHelper.fixfunc with a list of ids. The comment above that block says the method bodies come from elsewhere. That is not true in practice: nothing binds these methods, so the activity fails at its first lifecycle call with UnsatisfiedLinkError. The fix is to give each method a real Java body, drop that comment because it no longer describes the class, and leave the static block alone.

In onCreate, the order matters. I call super, then run x.view().inject(this) so that mTitleTextView and the pager fields are non-null before I touch them. Next I create mDialog, because getData calls mDialog.show(). After that I read token from the intent extra AppConfig.TOKEN, set the title, and call getData with a new UserAccountParams(token). getData posts through x.http() and passes AccountDetailActivity$1 as the callback. toWithdraw and toRecharge each call Api.getUserInfo with a UserInfoParams(token), using AccountDetailActivity$2 and $3 as listeners. I need to check that those three listener classes exist and take the activity in their constructor. initAccountDetail sets a TabAccountDetailPagerAdapter on mViewPager and ties the tab layout to the pager. onCreate does not call it directly, so it is probably invoked from the data callback. That needs a look, and so does whether the callback dismisses mDialog on both success and failure. Other activities such as AutoInvestActivity and InvestInfoActivity get the same treatment along with this one.

In onActivityResult I refresh the amounts on every return, whatever the requestCode or resultCode. InvestInfoActivity only acts on RESULT_OK, but I don't want to copy that here. A user can cancel out of a recharge or withdraw page after something has already changed on the server, and reloading costs only one request. One edge case: if the intent has no token extra, token is null and the requests go out without it. I am not adding a guard for that in this change.

A test should check the following. After onCreate, the title reads "账户信息", the dialog is showing, and a UserAccountParams carrying the intent's token has been posted. The back button finishes the activity. Withdraw and recharge each issue exactly one getUserInfo call with the same token. Returning via onActivityResult posts the account request again, with both RESULT_OK and RESULT_CANCELED.